In the review-ticket fragment, each ticket kind's loader (temporary electricity, work at height, lifting operation, limited space and hot work) names its local RecyclerView adapters runningAdapter, runningAdapter1 and runningAdapter2. Those names say nothing about what the adapters show. A reader has to follow each one to the RecyclerView it is attached to before knowing it holds risk-analysis records, risk-factor records or sampling-analysis records. I want the locals to say what they contain, and to be named the same way in every loader, so the loaders are easier to read and compare. Behaviour must not change.

Today every ticket loader does the same thing. It gives mRisksAndMeasures a vertical LinearLayoutManager and a new HotWorkPassedRiskAnalysisAdapter built from that bean's getRiskAnalysisRecord(). It then does the same for mIdentificationOfRiskFactors, using a HotWorkPassedRiskFactorsAdapter built from getRiskFactorsRecord(). The limited-space loader also fills samplingList through a LimitSpaceSamplingRiskAnalysisAdapter built from getSamplingAnalysis(). The hot-work path does its setup inside what looks like a callback, since it is more deeply indented. The locals holding these adapters are runningAdapter, runningAdapter1 and runningAdapter2. Nothing about "running" matches the data, and the numeric suffixes only record the order they were written in.

The issue is readability, not correctness. Each adapter is assigned once and passed straight to setAdapter. The misleading name costs little at any single site, but the pattern appears in five loaders. When I compare the loaders, or look for which list gets which records, the names give nothing away. The comment above the temporary-electricity block already says the two RecyclerViews are shared by every ticket kind and get a fresh adapter per loader. Clear adapter names would fit that explanation.

I'll name the locals after their content: riskAnalysisAdapter for the risk-analysis list, riskFactorsAdapter for the risk-factors list, and samplingAdapter for the limited-space sampling list. I'll use the same names in every loader so they read alike. One alternative the code suggests is to inline the construction into setAdapter and drop the locals. That is slightly shorter, but it makes the long constructor lines longer and changes the shape of every block, and a plain rename keeps the change mechanical. Another alternative is to pull the repeated setup into a shared helper that takes the two record lists. That would remove real duplication, but it touches the structure of five methods. It also needs a check of whether all the beans' getRiskAnalysisRecord and getRiskFactorsRecord return compatible types. I'd rather keep that separate from a naming cleanup.

The edge cases are about scope. Each local lives in its own method body, or inside the callback for hot work, so reusing the same name across loaders is fine. I do need to confirm that none of these scopes already declares a variable or lambda parameter called riskAnalysisAdapter, riskFactorsAdapter or samplingAdapter. I also need to confirm no field with those names would be shadowed in a confusing way. Inside the hot-work callback, a local named like a field of the enclosing fragment would still compile but would mislead readers, so I'll search the class before renaming. The layout-manager locals, linearLayoutManager, linearLayoutManager1 and linearLayoutManager2, keep their names here. They are equally vague, but I'm limiting this to the adapters.

Nothing else should need to change. The names are method-local, so no other class can refer to them, and the only uses are the setAdapter calls right after each declaration. I'll check that every renamed declaration has its single use updated in the same scope, because a missed one would fail to compile rather than misbehave quietly. The mButton listener in the hot-work path, the text fields filled after each block, and the splitTime formatting of the work time all stay as they are.

Since behaviour is unchanged, there is no new logic to test. What matters is that each RecyclerView still gets the right adapter type, built from the right record list. mRisksAndMeasures should hold a HotWorkPassedRiskAnalysisAdapter over the risk-analysis records and mIdentificationOfRiskFactors a HotWorkPassedRiskFactorsAdapter over the risk-factor records, for every ticket kind. For limited space, samplingList should hold the sampling adapter over getSamplingAnalysis(). If a fragment test with stub beans exists or is cheap to add, asserting those pairings per ticket kind would cover this and any later merge of the blocks. Otherwise a clean compile plus opening one ticket of each kind is enough.